Sending a puzzle gift, whether to one receiver or to several, can crash the app when the send fails with an error that is not a GiftException. A failed send should instead report a failure result back to the caller, as it already does for gift-specific errors.

In PuzzleFinallySender, both the single-send and the multi-send error callbacks log the throwable. They then cast it unconditionally with `it as GiftException` before building the ack code through convertResultToGiftAck and reading the message from getMsg(). A network timeout, a plain RuntimeException or any other non-gift throwable breaks that cast. It raises a ClassCastException inside the error handler, so postResponseMsgEvent is never called, and the failure probably escapes the Rx error path. I'll switch to a safe cast with a fallback: GiftException(-1, it.message ?: ""). The rest of the handler then works unchanged, and the message still comes from the exception.

Two things need checking: that GiftException really has an (int, String) constructor, and what convertResultToGiftAck maps -1 to. The aim is a generic failure ack, not a value that reads as success. A test should feed each callback a non-GiftException and assert that postResponseMsgEvent is called with the converted ack and the original message. It should also confirm that a real GiftException still keeps its own code.